The premium plan screen can't be reasoned about or exercised on its own. Its view model, its launch analytics bundle and its subscription-state observer all go through shared helper classes chosen by an unexplained numeric index. One of those helpers lives in the photo editor's adjustment package, so the screen is tied to unrelated editor code. I want the screen's own wiring to say plainly what it does. It should get its view model from Koin, log the launch source, and reload plans when the subscription is not active. Then it can be launched directly and covered by screen-level tests.

Today `PremiumPlanActivity` builds `viewModelLazy` from `new ViewModelCreator(this, 8)`. It logs `PREMIUM_PLAN_LAUNCH` with a bundle made by `c0_2.i(new g_2("source", source2))`. It observes `subscriptionState` through `new EditorClickHandler(this, 7)`. None of these names says what it does. The integer arguments probably pick a branch inside a shared dispatcher, so finding out what the screen actually does means reading other classes and matching indices. `EditorClickHandler` is imported from the photoeditor adjustment package. That couples the premium screen to editor code and makes both risky to touch.

I'll write each behaviour inline. The view model lazy becomes a lambda that resolves `PremiumPlanViewModel` from the activity's view model store, default creation extras and Koin scope. That matches how the activity is meant to get it and needs no case number. The launch bundle becomes `BundleKt.bundleOf(new Pair("source", source2))`, which is the standard form of the same key/value. The observer becomes a `Function1` that casts the value to `SubscriptionPlanState` and calls `getViewModel().reload()` when `active` is false. It stays a `Function1`, so the existing `subscriptionState.observe(this, stateObserver::invoke)` call is unchanged.

I could instead add new named cases to the shared helpers. That would keep the indirection and the cross-package dependency, so I'd rather not. Before switching, I still need to confirm that index 8 in `ViewModelCreator` really resolved `PremiumPlanViewModel` with the activity as owner, and that index 7 in `EditorClickHandler` did exactly the not-active reload. The `source == null ? ""` fallback stays as it is. The cast in the observer assumes `subscriptionState` only ever holds `SubscriptionPlanState`, so I should confirm that too.

The existing view-model-level test drives a purchase against a bare `ComponentActivity`. It belongs at screen level instead. I'll drop `unpaidPurchaseLeavesUserFreeAndLimited` from `SubscriptionTest` and add a Robolectric test that launches the activity with a `source` extra. It should check that the plan list shows the plans the store sells, with their card texts, and that the first plan is selected. It should also check that selecting a plan and buying unpaid leaves the user free and the screen open.